The membership detail screen for cartoons reaches its dp-to-pixel conversion and screen-width lookup through helper classes named u0 and y0, imported from d.i.a.c. Those names are unclear and say nothing about what they do. Other screens in the app use yet other private helpers for the same conversions. We want this screen to use the same shared, named utility library that the rest of the codebase is moving to. The rounded corners and the square top area must keep their current sizes. Then the code is readable and one set of helpers serves every screen.

This activity does two kinds of size work today. It rounds corners by calling y0.dp2px: 2dp in clipRoundView, 10dp on singleVipLayout's outline, and fixed sizes for ivCategory2 and ivCategory3. In setupTopArea it reads u0.getScreenWidth() and uses that width for the height too, so the top area is square. The calls themselves are fine. The trouble is only that u0 and y0 are unclear names from an unclear package. The sibling files show the same cleanup under way. NewYearFragment, VolcanoTransformAdapter, CartoonGuideComponent, MyVipFragment and FindFragment are all moving from their own helpers to com.blankj.utilcode.util.SizeUtils, and NewYearFragment and VolcanoTransformAdapter also to ScreenUtils.

The fix is to swap the imports for SizeUtils and ScreenUtils. Each y0.dp2px call becomes SizeUtils.dp2px with the same float argument, and u0.getScreenWidth() becomes ScreenUtils.getScreenWidth(). I could keep the odd helpers and just wrap them, but that keeps the unclear dependency alive and misses the point of sharing one library.

The risk is in behaviour. Both dp2px versions should take a float, return an int and round the same way, so corner radii and icon sizes stay the same, but I still need to check that the rounding matches. ScreenUtils.getScreenWidth needs the closest look, because in some library versions it can return the real display width rather than the app's usable width. In split-screen or multi-window mode that would change the size of the top square. Every call site of d.i.a.c.u0/y0 needs to move over, and the build must already depend on utilcode. PicContentAdapter keeps a different ScreenUtils from the sticker library, so name clashes need care where both are used. A test, or at least a screenshot check, should confirm that cartoonTopLayout stays square at screen width and that the 36dp/36dp and 22dp/38dp icon sizes stay the same at a known density.